The update-download code in FileManager and its caller MironixClient is hard to read. Several names are misleading or vague: a helper named as if it turned a string into an HTTP URL only checks whether the update path is empty, a language getter has an unexplained "2" suffix, and there are one-letter locals like c, i and fi, plus typos such as "sourse" and "externcalUid". There are also throwaway temporaries. I want these cleaned up so the download and install flow reads clearly, with no change in behaviour, since this path is maintained by hand and misnamings invite mistakes.

In FileManager, createHttpClient builds a DefaultHttpClient with 30-second connect and socket timeouts, stores it in a local and returns it. toHttpUrl takes the UPDATE_PATH value from the server. If that value is empty, it sets errorMessage and swaps in an empty string. It converts nothing, so the name misleads anyone reading fetchUpdateUrl. I'll rename it checkUpdatePath to say what it does. It is private, so the only call site is the one in fetchUpdateUrl. In downloadFile the HttpURLConnection is called c, and a size variable exists only to size the 1024-byte buffer. I'll call the connection "connection" and inline the size. The buffer length, the read loop, the finally block that closes fos and is and disconnects, and the setReadable call all stay as they are.

In fetchUpdateUrl the local "client" is the one naming problem that can actually bite. FileManager also uses a field called client, as in client.getDownloadDir() in downloadFile, and this local shadows it. Renaming it httpClient removes the shadowing. paramUrl only copies urlString, so I'll pass urlString straight to HttpGet.

In MironixClient, getLanguage2 only returns Locale.getDefault().getLanguage(). It becomes getSystemLanguage, and I'll update both callers: the constructor log and showInstallDialog. In the install code, "dir" actually holds a file URI and "fi" is the APK, so they become fileUri and apkFile. The PACKAGE_REPLACED filter can use Intent.ACTION_PACKAGE_REPLACED in place of the raw string. That constant should be the same action, which I'll confirm. The filter local becomes "filter". The downloadResult temporary folds into the if condition. The typos externcalUid and sourse (in MironixCommonData.parseUrlSource) get fixed.

I'm only changing names and inlining, so the risks are a missed call site, which the compiler will catch for private methods and locals, and shadowing I don't spot. The extras key "externaluid" and the UPDATE_PATH key are runtime strings and must not change. No new behaviour needs a test. A regression check should confirm three things: the download still writes the file and marks it world-readable, an empty UPDATE_PATH still gives the same errorMessage and an empty path, and the install intent still points at the same APK path.